The price worker no longer lines up with the price data layer. It still refers to the price DAO, the price row entity and the query helper under old English names, while the data layer now uses the Spanish-named DAO and entity and a generic query function. Code that builds or reads price rows through the worker therefore does not resolve. The worker should use the data layer's current types, with no change in behaviour. Fetching, saving and observing the "precios" table, and collecting the latest price per asset, must work exactly as before.

The type-4 branch of Worker holds a DAO in primary, an optional PriceSource in secondary and a FeatureSwitch in tertiary. In quaternary it keeps a MappedFlow over QueryFlows.observe on the "precios" table. fetchPrices builds a list of price rows from the backend or from the fallback sources (coingecko, and gold-api for "oro"). If the list is not empty, it saves them through DbCalls.runSuspending with a PriceSave. collectByKey runs a query with discriminator 6 and indexes the rows by activo. All of this is written against PriceDao, PrecioEntity and PriceQuery. The data layer now names these PrecioDao and PrecioEntidad, and the query helper is probably the shared QueryFunction that takes a byte selector. The old names are what break the build here.

The fix is to retarget every reference. That covers the constructor's parameter type, the observe call, the row list and each construction of a row in fetchPrices, the cast before saving, and the return type, cast and query object in collectByKey. I could add typealiases so the old names keep resolving, but then two names would exist for each type and the mismatch would come back later. I would rather name the data layer's types directly.

The selector bytes must stay as they are: 5 for the observing query and 6 for the collect query. The other arguments also stay: the "precios" table name, the 1 passed to MappedFlow, the PriceSave selector 8, and the boolean flags passed to runSuspending. I still need to check that QueryFunction maps 5 and 6 to the same queries the old helper ran, because a shifted selector would compile and still return the wrong thing. PriceSave keeps its name. It must accept a PrecioDao and a list of PrecioEntidad, so its constructor types need a look too. The PrecioEntidad constructor must take the asset, the price as a double, the timestamp and the source string in that order, as the calls here assume.

Some edge cases stay exactly as they are. Backend rows are only added when activo and precio are non-null and precio is above 0.0. A missing timestamp from the backend falls back to the current time. Nothing is written when precios is empty. In collectByKey the cast to Iterable<PrecioEntidad> is unchecked, so a wrong row type would only fail later, inside associateBy, and not at the cast. That is another reason to confirm what selector 6 returns. When several rows share an activo key, the last one returned still wins.

A test should build the type-4 Worker with a real or in-memory PrecioDao and a FeatureSwitch. Then fetchPrices should store a row for each asset with a positive price, and collectByKey should return those rows keyed by activo. Another case seeds two rows for the same asset and checks that the later one is kept. A test of the observing flow should show that an insert into "precios" emits an update. The plain fact that the project compiles again is the first thing to confirm.